The chat and messages tests keep their own fresh-install set-up, screen tracking and text lookup, apart from the discover, profile and settings tests. Every app test should start as a new device and close its screens the same way, so the chat tests stay in step.

ChatTestSupport resets LoginSession, ApiClient, RemoteRepository, ApiServiceImpl and AppVMFactory before each test. It also tracks opened screens in its own SCREENS list and closes them after, and it carries its own view-by-text lookup. The discover, profile and settings support class did much the same, with extra steps for the Google Play services caches and the activity stack. Because the two copies differ, a chat test can find the splash seeing the app still running, or inherit what Google Play services cached. I am moving the shared pieces into AppTestSupport so there is one new-device reset and one screen closer for every test.

With ChatTestSupport's text helper gone, ChatTest has to use the shared text-finding step. Its quick-reply tap on "Hi! Nice to meet you" becomes a call to findText on the host's greeting row. The test should still check two things: the reply is stored for h1001, and the replies view hides afterwards.